The chat message view holder builds its error bubble background through a helper class with an unclear name, `a_2` under `b.h.c`, whose call `a_2.c(errorStatusColor, 127)` says nothing about what it does. We want this to read as the standard AndroidX color API so it can be maintained, while the translucent error background looks the same as now.

In MyMessageViewHolder, `defaultBackground` is a ripple drawable over `myBackgroundColor`. `errorBackground` wraps `errorStatusColor` after passing it through `a_2.c(..., 127)`. From how that call is used, it probably sets the color's alpha to 127, giving a half-transparent salmon bubble for failed messages. The intent is plain, but the name is not. The same `a_2.c(color, alpha)` pattern shows up elsewhere, in the toolbar animation helper and the attendee item view. So I'll use `ColorUtils.setAlphaComponent` from androidx.core.graphics everywhere and drop the `b.h.c.a_2` import here.

I still need to confirm that `a_2.c` replaces the alpha channel rather than multiplying it. If it multiplied, fully opaque colors would come out the same, but translucent ones would not. The matching ViewBinding should use `ContextCompat.getColor` for the salmon and blue resources. A test should check that `errorBackground` carries the salmon RGB with alpha exactly 127, and that `defaultBackground` is unchanged.